The More screen does not refresh its data when it comes into view. The refresh logic runs when the screen is torn down, which is useless. It should run each time the screen starts, but skip the fetch when the previous one finished less than 15 seconds ago.

Right now `MoreScreenPresenter` puts the throttled refresh in an `onDestroy` override, after `super.onDestroy()`. The check compares `lastFetchTime` with the current time against 15_000 and returns early when less time has passed. So the work runs only as the screen is destroyed. By then the view behind `viewReference` is probably gone or about to go, and the data never reaches a visible screen. The fix is to move that body into an `onStart` override that calls `super.onStart()`. I also need `MoreScreenFragment.onStart` to call `presenter.onStart()` instead of `presenter.start()`, so the refresh follows the fragment lifecycle. I am also qualifying the generic argument in the class header as `MoreScreenPresenter.MoreScreenView`, so it clearly resolves to the nested interface.

The fragment's overrides and calls must match the presenter and interface names, which I still need to check. These include `setGarminCyclingUi`, `showSourceConflict`, `requestSourceChangeFor`, `onSourceSelected` and `openOrganisationTermsAndConditions`. A test should pin down three things. First, `onStart` triggers a fetch. Second, a second `onStart` within 15 seconds is skipped; for example, a `lastFetchTime` of 10_000 with now at 20_000 gives 10_000 < 15_000, so it returns early. Third, destroying the presenter no longer fetches.